The image converters still take and return an unclearly named internal bitmap type. The surrounding rendering code (PNG rendering, glow, reflection, image collections) now works with the shared `com.aspose.ms.System.Drawing.Bitmap`. Converter signatures should use that same type so callers can pass bitmaps straight through without mismatches.

Today `AbstractConverter` declares `toIntermediate` and `fromIntermediate` and the static `convert` helper in terms of the type `b`. `convert` returns the original instance when `void_()` already equals `targetFormat`. Otherwise it builds a new bitmap from `float_()`, `else_()` and the format, then calls `do__47` with `goto_()` and `final_()`. Other classes such as `PngRenderTask`, `Glow`, `Reflection` and `ImagesEx` are moving to `com.aspose.ms.System.Drawing.Bitmap`. If the converter keeps the old type, those call sites no longer line up. The simplest fix is to swap the import and keep the short name `Bitmap`, rather than fully qualifying every use.

I am assuming `Bitmap` exposes the same accessors and the same `do__47` call. The other classes already rely on `float_()`, `else_()` and `void_()`, but `goto_()`, `final_()` and `do__47` still need a check. Concrete subclasses overriding the two abstract methods also have to change their signatures, or they will stop compiling. The same-instance shortcut stays as it is. A test should check two cases. With a matching format, `convert` returns the identical object. With a different format, it returns a new bitmap whose size equals the original's and whose format equals the target.